Across the settings screens, the helper that picks between an English and a German text goes by several names: the dashboard settings call it one way, the motion and reload section another, the toolbar labels a third, and the battery and overlay cards use the first name again. The dashboard's "which one is the default" accessor is also named differently from how the rest of the configuration speaks of the start dashboard. Every screen should use one name for each of these, so readers and new screens do not have to guess. What users see must not change.

Right now the dashboard settings content chooses its bilingual strings through `localStrings.localized(english, german)`. That covers the URL notice under the URL field, the login hint, the self-signed certificate label and hint, the "This is the default dashboard" marker, the "Use as default dashboard" button label, the hint about the default dashboard coming back when the screen wakes, and the "Remove this dashboard" label. The neighbouring settings pieces do the same job under other names: the motion and pull-to-reload section calls `strings.pick`, the toolbar text lambdas call `localStrings.a`, and the battery and overlay cards call `strings.localized`. Each call takes two strings in the same English-then-German order. Only the method name differs.

The trouble is inconsistency, not behaviour. Someone adding a settings row has to check which spelling the file in front of them uses, and a name like `a` says nothing about what it does. I am settling on `select` as the single name and switching every call site in these settings files to it. I also still need to look at the strings type itself. If it currently exposes `localized`, `pick` and `a` as separate members or aliases, those have to collapse into one `select` with the same two-argument signature. Otherwise some call sites stop compiling, or a stale alias is left behind for someone to copy.

The same cleanup reaches the default-dashboard check. The block that decides between the static star marker and the "Use as default dashboard" button compares the dashboard's index `i` against `configData.defaultDashboardIndex()`. Elsewhere the configuration probably treats this value as the start dashboard, the one the app returns to on wake, which the hint text describes. So I am renaming the accessor to `startDashboard()`. The comparison stays an exact equality against `i`. Only the dashboard whose index matches shows the marker, and every other one keeps the button. I need to find every other caller of the old accessor, including the wake and reload logic and whatever persists or publishes the value, and rename them too, so there is not an old name and a new name returning the same field.

I am keeping this a pure rename on purpose. One alternative is to move the strings into Android resources with proper locale folders. That would be a larger migration that changes how the language is chosen, and it is not what this task asks for. Another option is to leave the old names in place as deprecated forwarders. But callers would keep using them, and the point is to end up with exactly one spelling. The English and German literals, including the escaped umlauts and en dashes, stay exactly as they are. So do the argument order and the surrounding Text and composer calls with their flags and masks. The only edits are the method names.

Beyond the dashboard file, the motion and reload section, the toolbar lambdas and the battery and overlay cards all need the same edit. The remaining settings files in the project probably need it as well, and the compiler will point out anything I miss once the old names are gone. I still need to check whether any string in these files was built through yet another helper that I have not come across yet.

A test should pin down that `select` returns the first argument when the app language is English and the second when it is German, with one case each. It should also render the dashboard settings for two dashboards and check that only the one whose index equals `startDashboard()` shows the "This is the default dashboard" text, while the other shows the "Use as default dashboard" button. It should check that the remove option appears only while more than one dashboard exists.